On the withdrawal screen, a user who never taps either withdrawal method can still submit, and the request goes out with no method set. Zero amounts typed as "0." or "00" also get past the zero check. Submitting should instead prompt the user to choose a method, and every form of zero should be rejected.

In TakeMoneyActivity, `payType` stays 0 until ll_sel1 or ll_sel2 is tapped. The submit handler never checks it, so a request can go out with no method chosen. The zero check compares the trimmed text against only "0", "0.0" and "0.00", so other spellings of zero pass. I will parse the amount as a number and compare it with 0 rather than add more string cases. Right after that check, while `payType` is still 0, I will show "请选择提现方式" and return. The empty-input check runs first, so parsing never sees an empty string. Non-numeric text such as a lone "." probably still needs a look, depending on what the input type allows.

The test currently taps ll_sel2 before it types anything, so it never reaches the new prompt. I will move that tap after the amount "13" and assert that committing first shows "请选择提现方式". After the tap, I will check that tv_tag2 reads "微信账号" and that the account prompts follow.